Most destinations in the app's nav graph have no real screen: their content just draws the route's name, so the app cannot be used past them. Each destination should instead show its own view model's screen, given the route, with app UI state and navigation wired up. Its controls should actually move the app, and this should be checked from the launched activity across the whole graph, not per lambda.

Today RouteContent only calls show("Screen", …) with the simple name of the entry's route, so any kind without a dedicated screen is a dead end. I want it to fetch the kind's view model from Koin with the route as a parameter, collect its app UI state and navigation commands, and then draw its screen. Some kinds get special treatment: the person route opens the person editor, the lesson, report and indicator routes get their Compose screens, and the class and person lists use the active school. Choosing view models by name where one fits, rather than adding a lambda class per route, keeps this as one place indexed by kind.

RouteContentTest's eachRouteDrawsItsScreenWithItsOwnViewModel checked six hand-built lambdas against the names Settings, About, Overview, History, Details and Statistics. It is superseded, so I drop it along with the Koin factories it alone needed, keeping only OverviewViewModel, which the remaining tests probably still use. The replacement test starts MainActivity under Robolectric and navigates to every graph key, building routes that need arguments. It checks that the NavHost shows that route, that a Compose node appears exactly for the Compose kinds, and that any screen not named after its route is one of those six. It also checks the graph size of 36, and that typing a class code on signup and pressing Next reaches CreateAccountRoute with the code in its details.